The load-more listeners, including MoneyOutLoadMoreListener for the cash record screen, implement the SmartRefreshLayout callback under meaningless names: interface `b`, method `b`, parameter type `j_2`. This makes them hard to read and to match against the library's real API. They should use the library's proper load-more listener and refresh layout types.

MoneyOutLoadMoreListener holds a CashRecordFragment and forwards the load-more callback to its onLoadMore, passing the refresh layout through unchanged. It does this by implementing com.scwang.smartrefresh.layout.b.b and overriding b(com.scwang.smartrefresh.layout.a.j_2). Those names are unclear, and the Javadoc mentions "b()", which says nothing to a reader. The same pattern appears in sibling forwarders such as ShareRecordLoadMoreListener, PromoteCenterLoadMoreListener and BetOrderLoadMoreListener. So I am renaming across the project rather than patching one class. That way everything agrees on listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout).

The forwarding behaviour stays exactly the same; only the types and method name change. I keep fully qualified names here to match how this file is already written. CashRecordFragment.onLoadMore probably needs its parameter type moved to api.RefreshLayout as well, so I still need to check that, along with wherever the listener is registered. A test should confirm that calling onLoadMore on the listener hands the fragment the same layout instance.